The voice live room top layout no longer builds against the updated popup dialog and animated drawable APIs. It should compile again with unchanged behaviour: a favor of 0 still plays the favor animation once automatically, and the popup's button still reports click type 7.

Right now `VoiceLiveRoomTopLayout` wires the popup's button by calling `setButtonListener(...)` on `popupWindow`. In `updateFavor` it configures `apngDrawable` through `q(true)` and `r(1)`, names whose meaning is unclear. The shared components have moved on. The button listener is now exposed as a `buttonListener` property. The drawable offers descriptive setters, `setAutoPlay` and `setLoopLimit`. Other callers are being brought in line at the same time, including the adapter's `mode` property, `List` parameters, `finishRefreshAndLoadMore` and `enqueueGift`. So this file has to follow, or the module won't compile.

I'll assign the listener as a property rather than add a compatibility setter to the dialog class. That keeps one idiomatic API instead of two. I'm assuming `setAutoPlay(true)` and `setLoopLimit(1)` mean what `q(true)` and `r(1)` meant before, but that still needs checking against the drawable's source. The listener body stays as it is and still calls `onVoiceLiveRoomTopButtonClick(7, "")`. A test should check two things. First, that favor 0 sets a drawable that auto-plays with a loop limit of 1. Second, that a popup button click forwards type 7 with an empty string.